The Laohuangli (almanac) requests, like the other weather-card requests, are built from fixed URL constants alone. Because of this, the server they go to cannot be chosen at runtime, and the app cannot be pointed at a different backend. All these requests should go to the app's configured server, the same one every other card uses.

Right now both request methods in LaohuangliModel build mUrl by joining CardMessage.JuheLaohuangliUrl, the date mLaoDate, "&key=" and CardMessage.JuheLaohuangliKey. Nothing in that string comes from runtime configuration, so the request always goes to whatever host the constant holds. AlarmInfoModel, ObserveModel, WeatherHoursModel and Forecast7dModel are moving to a prefix from ApiHelper.getServerUrl(). If I leave this model alone, it will still use the old constant while every other card uses the configured server.

I'll put ApiHelper.getServerUrl() in front of the existing concatenation in both places, the JSON-body request and the StringRequest path. That matches the other models, and ApiHelper stays the one place that holds the server choice. One consequence is that JuheLaohuangliUrl now has to be a relative path. The constant in CardMessage probably needs changing so the host isn't doubled; I still need to check that. This file also needs an ApiHelper import if it doesn't already have one. A test should assert that the URL built for a given date begins with the configured server and ends with the date and key.